ComponentFactory3 binding 1380 needs a provider method in RegistrationModule, and right now there isn't one, so the component can't resolve that binding. It should be provided from an ExperimentStoreProvider plus one untyped value, so the graph builds.

RegistrationModule currently ends with a nested value class that only keeps its constructor arguments, and it has nothing for binding 1380. ComponentFactory3 expects that binding to take an ExperimentStoreProvider and an untyped Object. Its real body isn't available to me here, so I can't reproduce any behaviour. Sibling modules are getting the same treatment for nearby bindings: provideConfigReader, provideSyncManager, provideExperimentConfig. The pattern there is a static factory that returns a small final holder with public final fields for each argument.

I'll follow that pattern with a static provideExperimentStore and a nested ProvideExperimentStoreValue holder. The other option would be returning one of the arguments directly or an existing type, but that would make up semantics I can't justify. A holder keeps the inputs without claiming more. Nothing reads the fields, as far as I know, so null arguments just pass through. A test should check that both fields hold exactly the instances passed in. Whether ComponentFactory3's call site matches this signature still needs a look.